On a tablet, a returning user can open the discover drawer of the news tab and tap "customize alerts" to reach the news alerts screen. That screen does not work today. The topic list is not built from the app's alert tags, and flipping a topic's switch or tapping its name changes nothing on the push side. The screen should list the enabled topics under a News and a Weather heading. The build's topics should be registered as Airship channel tags. Turning a topic off should remove only that topic's tag, so that push delivery follows the user's choice.

The list composable currently reads `state.value.interest.alerts` and draws an `AlertSwitchItem` for each entry, using a long set of view-model callbacks. None of that reflects the stored `Tag` rows. In `TagListItem`, both the text's click and the switch's `onCheckedChange` flip the local `isCheckBox` state and then only evaluate `viewModel.configTags`, which does nothing. So even a rendered row never reaches the tags manager, and nothing in the view model registers the build's tags with Airship. The user sees a screen that looks interactive but has no effect on which pushes arrive.

The fix belongs in the view model and the list, and this test file pins the behaviour end to end. The view model should derive the rows from `tagsLiveData`: the enabled tags, with descriptions taken from the build's tags, split into weather and news under two header rows. It should call `initializeCustomTags` on the tags manager so the channel carries the current choices. `AlertListView` should hand those rows to `TagListItem`, and toggling should go through `onPreferenceChange`. I prefer this to patching the old `AlertSwitchItem` path, because that path is built around alert modes, trigger points and keywords rather than topic tags.

For the test, I reuse the existing flow: `openDiscover`, then click `R.id.customizeAlerts` and wait until `homeDestination` is `R.id.newsAlerts`. One catch is Airship itself. On a device the manifest's start-up provider is created with the process and takes Airship off. Robolectric creates a provider only when something resolves it. I therefore set up `UrbanAirshipProvider` explicitly under the package's `urbanairship.provider` authority before opening the activity. Otherwise `UAirship.shared()` would probably never become ready. I keep the package name as a private constant.

Reading the list is awkward because this test drives a real activity through `AppRun` with view-based helpers, not a compose test rule. Switching to a compose rule would mean launching differently from every other test here. Instead I take the `R.id.list` view inside the `AlertTagListFragment` and cast its first child to `ViewRootForTest`. From there I walk `semanticsOwner.getAllSemanticsNodes(false)` and match nodes on their joined `SemanticsProperties.Text`. Composition and the LiveData load are asynchronous, so the lookup of the "News" node sits inside `waitUntil` and is retried until it appears. I also check that a "WEATHER" node is present. The headers probably render in upper case, which would let "WEATHER" identify the header and "News" the topic row, but the casing of the header strings and the row text still needs a look.

The test pins down three things. First, once the screen is open, the channel's tags contain both "News" and "Weather", which comes from `initializeCustomTags` and the stored choices. Second, invoking the "News" node's `SemanticsActions.OnClick` eventually removes "News" from the channel tags, which shows the click now reaches `onPreferenceChange` instead of being dropped. Third, "Weather" is still there afterwards, so toggling one topic does not disturb the others.

Some pieces still need checking. The text's clickable modifier has to expose an OnClick action for this to work. The header rows carry a bare `Tag` with only a description, so they must not be toggleable or be mistaken for the topic. Which of the two "News"-looking nodes `firstOrNull` picks depends on the header's casing, so I want to confirm the clicked node is the topic row. The class comment should also mention the alert topics alongside search and the menu links.